In the email contact listener, local variable names do not say what they hold. The string passed to setType is named like a recipient address, and the chooser title's name is unclear. I want names that match each value's role, with identical behaviour, so later readers are not misled.

Today onClick builds an ACTION_SEND intent. It passes three encoded strings through activity.decodeShifted: one to setType, one as the EXTRA_EMAIL recipient, and one as the Intent.createChooser title. The problem is naming only. The value given to setType is called mailto, which suggests an address, yet the address is the separate variable to. The chooser title is called payo, which says nothing. I rename the first to type and the second to chooserTitle. I keep the literals exactly as they are and leave them unread.

I am not inlining or moving these into constants. A local next to its use keeps the change minimal. It also matches the same naming pass in the other listeners, adapters and activities. The new names must not shadow anything else in onClick, and I see no clash with intent, to or sub. No other code changes. A test should pin that the resulting intent's type, EXTRA_EMAIL, EXTRA_SUBJECT and chooser title are unchanged.